On the TV screens, a focused row, label or card barely looks different from the others, so a remote-control user can't tell where the focus is. Focused items should visibly stand out, and their text should stay readable against the highlight.

Today the focusable text rows are bare TextViews, each with only padding, focusability, a text size or a text colour. That covers the quick actions rows, the top frame's channel grid, the side-list rows built by listRow and the LabelPresenter labels. Nothing changes their look when they take the focus. The fix is to give each of them a shared state-list background resource, set in the place that creates the view. I prefer that to a focus-change listener in every presenter, because one state-list drawable keeps all the rows looking the same and needs no per-view code. The home tab's focused card also needs a look, since it should probably share the same highlight.

In the home tab test, once "Go to live TV" has the focus, I want to assert that the focused card's title colour against the current background colour gives a contrast ratio of at least 4.5, using ColorUtils.calculateContrast. That checks two things at once: there is a focused background, and the title stays readable on it. Reading background.current as a ColorDrawable assumes the focused state resolves to a plain colour. The highlight drawable has to be built that way, or the cast fails.